In the page context code, several local variables have names that say something other than what they hold, and that makes the text-width and unit-conversion code hard to trust when reading or reviewing it. In the horizontal text-width routine, the variable called "height" holds the next glyph's width and the one called "horizontal scaling" holds pair kerning. A comment has to explain the mismatch. In the centimetre and millimetre to point conversions, the intermediate value is called "meter" but is really inches. The names should match what the values are, and nothing should change in what the code does.

In `_init_H_0Degree`, the loop walks `mGlyphIndex` from index 1 to `nNumGlyphs`. For each glyph it writes the glyph's hex index into `mContents`, then adds to `fWidth` the glyph's width from `getGlyphWidth(nxGlyph)` plus the pair kerning from `getKerning(nGlyph, nxGlyph)`. The two temporaries are named `fHeight` and `fHorizontalScaling`. Those names describe concepts that have nothing to do with the values, so the nearby comment has to spell out the mapping. That is a sign the names are wrong. I'll rename them to `fGlyphWidth` and `fKerning`. The comment then only needs to describe the sum, w0 + (w1 + k01) + (w2 + k12), and the sentence about what the variables hold can go.

`cm2pt` and `mm2pt` divide by 2.54 and 25.4 and then multiply by 72. The quotient is inches, not meters, so `fmeter` becomes `fInches`. The constants stay exactly as they are. I considered folding each conversion into a single expression or a shared constant. I'm keeping the two-step form because it reads as "convert to inches, then to points", and the aim here is naming, not restructuring.

Every rename is local to a method, and the public signatures of `cm2pt` and `mm2pt` don't change, so no callers need touching. The arithmetic and the order of writes to `mContents` stay the same, so output bytes and computed widths should not move. A test can pin `cm2pt(2.54f)` at 72 and `mm2pt(25.4f)` at 72. For the width, a test can use a font with known glyph widths and kerning and check that three glyphs give w0 + w1 + k01 + w2 + k12. I should also check whether `_init_H_0Degree` still uses `fHorizontalScaling` or `fHeight` anywhere outside the loop before removing them.